When the certificates list is refreshed while an earlier page request is still in flight, the late response can overwrite the page counters and stale items can show up in the freshly restarted list. A refresh should discard any results that belong to the previous listing.

Right now refresh() resets currentPage, totalPages and loadedItems, then loads again. But loadPage() suspends in getPage(currentPage + 1), and a response that was started before the refresh can still resume afterwards. It then writes result.data.page into currentPage and result.data.totalPages into totalPages, and probably appends its items to the cleared loadedItems. The refresh guard checks isLoading and loadingState, but whatever path sets loadingState may not cover every in-flight fetch, so I don't want to rely on those flags alone.

I'll add a counter that refresh() bumps each time the list starts over from page one. loadPage() captures it before the call and returns early if it has changed by the time the result arrives. That is cheaper and less invasive than tracking and cancelling a Job. A discarded call also skips the error branch, which is fine because its error belongs to the old list. A test should start a page load, refresh before it resolves, and check that the old response leaves currentPage and the items untouched.